When the same session key is used to show a web dialog from different activities, the cached session handler is shared between them. Each activity should get its own cached handler for a given session key, so dialogs in one screen do not reuse another screen's session.

Today showWebDialog looks up dialogCache by the bare sessionKey. It creates a fresh handler through AppConfig.createSessionHandler only when the key is empty or missing. Because the lookup ignores which activity is asking, two activities that pass the same key get the same AdSessionHandler. That handler was probably set up for the first activity. The code right below already computes activityName from activity.getClass().getName() when the key is non-empty, so the activity identity is clearly meant to matter.

I'll build the cache key by prefixing the activity's class name to sessionKey, and use it for both the containsKey check and the get. The empty-key case still creates a new handler as before. Whatever stores into dialogCache, here or elsewhere, still needs a look. It must use the same composite key, or lookups will always miss, and any code that removes entries on activity teardown must match it too. A test should show that two activity classes with the same sessionKey get different handlers, and that repeated calls from one activity reuse its handler.